Promo code redemption in the main screen's base activity is tied to one response model: its callback names that model's type and imports it, although the code only checks whether the request succeeded. The base class also carries destination-based navigation and new-intent handling that do not belong with it. Redemption should work exactly as users see it now: loading hides, the confirm button comes back, and a success message, an error dialog or the usual failure handling follows. The base class should depend on neither that model nor that navigation.

Right now redeemPromo builds a PromoRedemptionRequest and enqueues applyPromoCode with an anonymous Callback<PromoResponse>. Both callbacks hide the loader and re-enable btnConfirmPromo. onResponse casts to MainActivity to call showSuccess with start_promo_redeemed when the response is successful, and otherwise calls showErrorDialog with start_promo_failed. onFailure casts and calls handleThrowable. The body of the response is never read, so the PromoResponse type and its import add a dependency and give nothing back. The base class also has navigate, which maps R.id.deposit, R.id.trade and R.id.activity to screens, and an onNewIntent override that calls it when MainActivity.EXTRA_NAV is present.

I want a small private nested callback class, generic in its response type, that holds the MainActivity and does the same three things. Being generic, it fits whatever applyPromoCode declares, and the import can go. I prefer this to keeping an anonymous object with some other named type, because that would still tie the code to one model. A named class also keeps the enqueue call in redeemPromo to a single line. I still need to check that showLoad, btnConfirmPromo, showErrorDialog and handleThrowable can be reached from a nested class through the activity reference. Private members of the outer class can be reached that way in Kotlin, but I am less sure about protected ones.

One edge case changes. The cast to MainActivity now happens once, when the callback is built, and not only inside the branches. The error-dialog branch used to need no cast, so an activity that is not a MainActivity would now fail at that point. Every caller is probably a MainActivity, but I should confirm this. The callback still holds the activity strongly, just as the anonymous object did through this.

Taking out navigate and onNewIntent needs care. Before removing them I have to search for callers of navigate, and I have to make sure that an intent carrying EXTRA_NAV is still handled somewhere, probably in MainActivity. If it is not, that handling has to be moved there so the feature does not silently stop working. For tests, I want each path to pin down that the loader hides and the button is re-enabled. A successful response should show the redeemed message, an unsuccessful one the failed dialog, and a failure should go through handleThrowable.